The home WebView client no longer builds. It still points at the old PreferenceUtils package and its mPreferences field. It also reads a context property from HomeActivity that isn't there anymore. The web client should use the shared rocket.library preference utility and the activity's current context accessor. That way the stored push token and OneSignal user id still reach the site as cookies, and the connectivity check still runs on page start.

Right now HomeWebViewClient imports PreferenceUtils from core.web.app.library.utility and reads mPreferences to put FCM_TOKEN and ONE_SIGNAL_USER_ID cookies on each page. In onPageStarted it takes homeActivity.context to look up the ConnectivityManager. The preference class now lives in rocket.library.utility and exposes a static preferences field, and HomeActivity offers homeContext instead. That leaves this file with unresolved references. The other listeners, such as LeftMenuClickListener and HomeActivityClickListener, are moving to the same names, so I'm matching them rather than adding a shim under the old package.

The fix is mostly renaming: switch the import, use PreferenceUtils.preferences, and use homeActivity.homeContext. Cookie keys and the empty-string defaults stay as they are. The existing comment still holds: a missing value sets the cookie with an empty value, like "FCM_TOKEN=". I'm leaving the context!! assertion alone for now. If homeContext is non-null, it's redundant, which is worth checking. preferences is a static field that ApplicationClass has to fill before any screen starts, so I need to confirm that ordering. A test should check that both cookies are written from the stored values, or left empty when nothing is stored.